Several tests each carry their own copy of the same wait loop: run the main looper, check a condition, sleep, give up after a bounded number of tries. The copies differ in small ways. The failed-write test in DataUpdater stops silently when time runs out. Tests should share one waiting behaviour that fails clearly, by name, on timeout.

In the DataUpdater failed-write test, the loop checks `result`, idles the main looper through `shadowOf`, then sleeps 20 ms, for up to 500 rounds. When the update never reports, the loop just ends. The test then fails at `assertEquals` against a null `result`, which hides the real cause: the wait timed out. SavedProductsActivityTest already has a private helper that idles first, checks the condition, and throws an `AssertionError` carrying a description. PDFViewerActivityTest spells out the same loop in `awaitProgressHidden`. I want one shared helper next to `nextStarted` and `stubServer`, and I want all three tests to use it.

With the helper, the looper is idled before the first check, and a timeout throws with the given text, here "update finished". The existing assertions still pin down the outcome: `sinceDate` is unchanged and the result is the error paired with true. Some imports then become unused and need removing: `shadowOf` in the DataUpdater test and `Looper` in the PDF viewer test. SavedProductsActivityTest keeps its own `idle()`.